On the screen that lists more replies, the pull-to-refresh and load-more indicators can stay stuck spinning. This happens when the first load returns no data, when the server answers with a non-200 status, or when handling the response throws. Failures are also silent. A separate problem: if the user posts a reply while the list has never been populated, the app can crash. The indicators should always stop, failures should tell the user to retry, and posting should not crash.

In the reply-list callback, the empty-data branch with no adapter hides the loading view, shows "没有数据" and calls setCanLoadMore(false). It never ends the refresh or load-more state. Only the else branch calls onRefreshComplete. The non-200 path calls checkToken and, for status 201, disables load-more, but it also leaves both indicators running. The catch block is empty, so any exception leaves the list mid-refresh with no feedback. My fix is to call onRefreshComplete and onLoadMoreComplete on each of these paths. In the catch I also show a "请求失败，请重试" toast and print the stack trace. I'm keeping the status handling as it is, so 201 still disables load-more and other statuses don't. I'm not pulling the completion calls into a finally block, because the success branches already manage them and I want to leave those alone.

In the post-reply success handler, the new reply is appended with mAdapter.getList() whenever isLoadComplete() is true. If the first load came back empty, mAdapter is still null, and that call would throw. I'm guarding the append with mAdapter != null as well. In that case the user gets the refresh prompt instead. A test should check three things: both indicators stop for an empty first page, a non-200 status and a thrown exception; the toast appears on exceptions; and posting with a null adapter doesn't crash.